Several test classes tear down by reaching into CreditApplicationTest for its window-closing helper. This ties unrelated tests to one test class. The shared cleanup, which closes every window left open between tests, should live in a common test utility that all of them use.

Right now CreditApplicationTest.closeWindows() first idles the main looper for two seconds. It then removes every root view that WindowManagerGlobal still holds and idles the looper again. This matters because activities are not destroyed between tests, and a leftover composition would keep later screens from ever becoming idle. ApprovedCreditTest, AdDetailCreditTest and AdCreditDataActivityTest all call this method from their @After tearDown, which makes them depend on another test class. AdCreditDataActivityTest even imports it across packages. I am moving the method, with its Javadoc and body unchanged, into Session. Session is already the shared helper in com.selbevia.mashinakg that the account-area tests build their starting paths from, so it is a better home than a new class.

In this file I only need to add the Session import and switch tearDown to Session.closeWindows(). The other callers change the same way. CreditApplicationTest keeps its own tearDown but calls Session, and it drops its now-unused View, WindowManagerGlobal and ArrayList imports. Session already imports View and gains the WindowManagerGlobal and ArrayList imports along with shadowOf, Looper and Duration. The behaviour stays the same, so the existing suites, run together, should still pass without screens hanging on idle.